In the reverse session code, parameter names are misspelled or inconsistent. The constructor takes `acknowledgeSequenceNumber` while the field is `acknowledgementSequenceNumber`, and the timeout methods use `timeoutInMilseconds`. The names should be spelled correctly and match the fields and the matching cache methods, so the code reads clearly and is easier to search. Behaviour must not change.

In `ReverseSession`, the four-argument constructor assigns a parameter called `acknowledgeSequenceNumber` to the field `acknowledgementSequenceNumber`. Readers and searches have to cope with two spellings of the same concept. `haveSeenPeerSince` takes `timeoutInMilseconds`, a misspelling of milliseconds. It returns true when `lastSeen` is null, or when the current time is at most `lastSeen` plus the timeout, so the boundary is inclusive as the Javadoc says. I rename both parameters to `acknowledgementSequenceNumber` and `timeoutInMilliseconds`. Parameter names are not part of a Java method's binary or call-site signature, so callers keep compiling unchanged. The constructor still assigns each argument to the field of the same name, and the comparison in `haveSeenPeerSince` keeps exactly the same `<=` logic.

For consistency I apply the same renames in `ReverseSessionCache`. There, `getSession` takes an acknowledgement parameter and `checkTimeouts` takes a timeout parameter. I also tidy a misleading local name in `getSessions` and simplify the session-id builder. After renaming the constructor parameter, the assignment must use `this.` so it still writes the field and not the parameter to itself. Existing tests should still pass without edits. A test worth keeping or adding pins the inclusive timeout boundary and the null-`lastSeen` case of `haveSeenPeerSince`.